The reservation dashboard's view model now exposes its user point data and its shared error channel under different field names. The user point loader still posts to the old ones, so it no longer builds. It should deliver loaded points and load errors to the current fields, with unchanged behaviour.

Today the loader handles a SUCCESS status by logging the data and posting it to pickupSelection, but only when it is non-null. A null result posts nothing, so the previous value stays. On ERROR it logs and posts errorState to events, the SingleLiveData that every dashboard loader shares. It touches no loading flag on either outcome. Those field names are gone from ReservationViewModel. The point data now lives in point, and the error channel is selectedShop. That name is unclear for an error stream, but it is the one the other loaders use.

I could keep the old names in the view model as aliases. That would leave two names for one LiveData, so I point the loader straight at the new fields and update the comment. CampaignLoader, TodoLoader and EmployeeProfileLoader need the same move. A test should check three things. Non-null data reaches point. Null data posts nothing. An error arrives once on selectedShop.